Java and Kotlin code reach the shared settings, the logger and the remote-config proxy in several different ways. Some go through `Settings2.Companion.get`, some through `AppComponents2`. Logging is done through `Logger2.instance.log`, `Logger2.INSTANCE.debug` or `Logger2.report`, depending on the file. This makes call sites noisy and inconsistent, and it invites mistakes when code moves between files. I want one plain way to read settings, write a debug or exception log, and fetch remote values, called directly on the class from both languages. Radar behaviour, timeouts and log text must stay exactly as they are.

The radar helper class reads the user's warning distance and the GPS experiment flag through `Settings2.Companion.get(context)`. It fetches `gps_lost_timeout` through `GoogleProxy.Companion.getInstance()`. Its diagnostics in the warning-distance calculation, `isBehind` and the beam check go through `Logger2.instance.log`. Elsewhere the same services are reached differently: the ride statistics tracker uses `Logger2.INSTANCE.debug`, the database loader uses `AppComponents2.of` and `Logger2.report`, and the support dialogs use `AppComponents2.companion.get`. Each of these forms exposes how the Kotlin object or companion is compiled, rather than what the caller wants.

The fix is to settle on class-level calls: `Settings2.get(context)`, `GoogleProxy.getInstance()`, `Logger2.debug(tag, msg)` and `Logger2.exception(tag, e)`. I use them at every call site. One option is to leave `.Companion`/`.INSTANCE` in place and only rename the logging methods. That would keep the Java call sites tied to compiled companion details. Another is to keep `AppComponents2` as a separate accessor, but the feature toggles the support dialogs read can come from the same settings object. A single entry point per service is simpler to search for and to change later. For Java to call these without the companion prefix, the Kotlin declarations need static exposure, probably `@JvmStatic`. I still need to check that `Settings2.get`, `GoogleProxy.getInstance`, `Logger2.debug` and `Logger2.exception` are all declared that way.

In this class the logic must not move. A warning distance of -1 still means automatic. Any other value still overrides both the point and the speed curve. The two-second speed shift still adds `speed * 1000 * 2 / 3600` metres. The experiment flag still pins the timeout at 60000 ms and otherwise uses the proxy's long value. `isBehind` still returns `beta < 90.0`. The log messages keep their exact text and `Locale.ENGLISH` formatting. The only open question is level: `Logger2.instance.log` probably wrote at debug level, and I map it to `debug` on that assumption. If `log` was routed differently, for example always persisted, that needs a look before I finish.

Other places must follow. The ride statistics tracker, the database loader, the support dialogs and any other caller of the old forms have to switch over. Wherever `AppComponents2` was used for toggles such as `isAmbushEnabled`, `isPostsEnabled` and `isMarkingEnabled`, the settings class has to provide those members. The database loader's `appendCrosswalks` now receives a `Settings2`, so its parameter type has to match. Once nothing references the old accessors, I can decide whether to remove them. Removing them keeps the codebase from drifting back to mixed styles.

Tests should pin down behaviour rather than syntax. The warning-distance result should be the same for -1 with and without speed, and for an explicit override. The GPS-lost timeout should be 60000 with the experiment flag on and the proxy value with it off. `isBehind` should hold its boundary around 90 degrees. A simple compile check across the Java callers confirms the static entry points are visible. A logger fake can confirm that the debug lines still arrive with the same tag and text.